SettingsFragment is harder to read than it should be. Several imports are renamed to aliases that hide the real types and functions, such as PortfolioChange, PreferencesHolder, ItemIcon, Feedback and ToolbarScroll. Two injected fields have names that do not match their types: remoteSettings holds the login-flow intent handler, and analyticsTracker holds the sync preferences. The CSV export intent is built from raw action, category and extra strings. I want the fragment to use the real names everywhere and the platform constants for the intent, with no change in behaviour. Then the code says what it does, and readers and future edits are not misled.

Right now the fragment imports DashboardPortfolioChangeType as PortfolioChange, SyncPreferences as PreferencesHolder, ActionIcon as ItemIcon, Messages as Feedback, and the liftOnScrollWithColorLinked extension as ToolbarScroll. Each alias sends the reader back to the import block to find the real type. The extension alias is the worst of these: binding.scrollView.ToolbarScroll(...) reads like a type, not a function call. None of the aliases avoids a name clash that I can see, so I plan to drop all of them and use the real names in buildChoiceItems, the theme picker, bindToolbar, the action-selection handler and onCustomEvent. One thing to watch is the bare show import from extensions, which sits next to Messages.show. The Messages call is qualified, so removing the Feedback alias should not make overload resolution ambiguous, but I'll confirm it compiles.

The injected fields are a bigger problem than the aliases. remoteSettings is typed ActivityIntentHandler, and the component fills it from loginFlowProvider, so it is the login flow. analyticsTracker is typed as the sync preferences. I'll rename them to loginFlow and syncPrefs, which also matches the syncPrefs name the view model already uses. Any other use of these two fields elsewhere in the fragment has to follow the rename. Since the old names are gone, a stale reference fails at compile time, not at runtime.

The renames go beyond this file. The static injector helpers are misnamed in the same way: setLoginFlow writes the BackupController into coordinator, setBackupManager writes dashboardPrefs, setPreferences writes analyticsTracker, and so on. Those helpers and their calls in injectSettingsFragment need to move to names that match their targets, for example setCoordinator, setDashboardPrefs, setLoginFlow for the ActivityIntentHandler, setSyncPrefs and setVmFactory. setLoginFlow currently exists with a BackupController parameter. Reusing that name for the ActivityIntentHandler helper is fine, but I have to rename both the helper and every call in the same pass. Otherwise a half-done edit would compile against the wrong overload or fail. I'll also check that each call still passes the same provider value it passes today.

In startCsvExport, the strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE" become Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. I choose the constants over keeping literals with comments because they are checked by the compiler and a reader finds them right away. Their values are those same strings, so the intent the system receives does not change. The MIME type "text/csv" stays a literal. The result still comes back through onActivityResult under the same requestCode.

The choice handler indexes DashboardPortfolioChangeType.values() by action.id, and buildChoiceItems sets that id from the ordinal. That coupling stays as it is. I'll only update the comment so it names the real enum, and it should still warn that the enum order must remain stable and that an id out of range throws. Nearby sibling classes have the same kind of noise: aliased AppDispatchers and AggregatePortfolioSettings in the view model, a frg local in BaseActivity, raw SDK and Fade/TransitionSet numbers. I'll tidy those in the same spirit. Each one should keep its current value.

Since nothing should behave differently, a test should pin down the current behaviour. An instrumented or Robolectric check of the export intent should assert the action, the openable category, the text/csv type and the title extra carrying fileName. An injection test should build the component, inject a SettingsFragment, and assert that loginFlow and syncPrefs are initialized with the same instances the providers give. A small check can also confirm that selecting a portfolio-change item by ordinal still stores the matching enum value in dashboardPrefs.